The rural socio-economic form works out the respondent's age only from the year of birth, ignoring month and day. Someone born in December who checks in January of the year they turn 18 is counted as 18, so an underage person gets past the first screen. Age should count whole years, meaning the birthday must have passed. Separately, the form's database cursors are left open and should be closed after use.

Today the date handler splits the picked date into year2, month2 and day2. It then sets inputAge to the current Calendar.YEAR minus the birth year. The comment there even admits that month and day are ignored. Because of that, someone still 17 can be treated as 18, and the Next button on screen one reappears for them. I keep the year subtraction and take one off when this year's birthday hasn't come yet. That is the case when the current MONTH is before the birth month, or the months match and DAY_OF_MONTH is earlier than the birth day. Calendar.MONTH counts from zero, so I subtract 1 from the parsed month2. On the exact birthday the age counts as reached. A Feb 29 birth only becomes 18 on Mar 1 in non-leap years, which seems fine. I'm going this way rather than building a second Calendar and diffing the two, because it reuses the strings the code already splits.

A test should check the December-born/January case (gives 17), the day before the birthday, and the birthday itself (gives 18). While I'm in this file, I'll close the login cursor in onCreate and membersCursor after their loops.